The refresh layout's method for showing the error and empty states is called by different names on different screens, including `onLoadComplete`, `updateStatus`, `showState` and `updateStatusView`. This makes callers hard to read and search. I want one consistent name everywhere, with each screen's behaviour unchanged.

In `HistoryLoadCallback`, the success path tells the refresh layout to show its status through `onLoadComplete(false, …)`. The second argument is true when the returned page is null or empty, which marks the end of the data. The error path first calls `setRefreshStatus(false)` and then `onLoadComplete(false, false)`, so loading can be retried. The other list callbacks call the same kind of method under other names, and the name `onLoadComplete` reads like a completion notification rather than a state update. I am settling on `showStatusView` as the single name. Renaming is simpler than adding wrappers that would keep every old spelling alive.

For this file, only the method name changes. Both argument pairs stay exactly as they are, so the end-of-data and retry behaviour does not move. The widget's own definition and the other callers need the same rename. The separate `ActionCallback` interface, which has its own `onLoadComplete`, must not be confused with the renamed layout method. A test should check that an empty or null page passes (false, true) and that an error passes (false, false).